The rewarded-ad unlock test reaches the ads SDK through short, unclear names (a class `i` with method `a`, a type `reward.c`). The surrounding code now uses the SDK's public names. The test should use those same public calls and types, so it stays readable and matches the code it exercises.

Right now `theRewardOfAWatchedAdUnlocks` opens the demo of the first energy effect. It gets the rewarded ad through `com.google.android.gms.ads.i.a(activity)`, stores it as `com.google.android.gms.ads.reward.c`, and calls `deliverAd()` on it. It then clicks `vUnlock` and asserts that no effects are unlocked yet. `RewardedAdManager` and `ChargeEffectApp` are moving to `MobileAds.getRewardedVideoAdInstance`, `MobileAds.initialize` and `RewardedVideoAd`. So the test should name the same API the production code calls, or the two will drift apart. I'll import `MobileAds` and `RewardedVideoAd` instead of writing fully qualified names inline, which is what the other files already do.

The test only works if `getRewardedVideoAdInstance(activity)` returns the same instance the fragment's manager holds. Otherwise `deliverAd()` never reaches the listener. That probably depends on the test's fake or shadow of the ads SDK, so it still needs a look. I also need to confirm that `deliverAd()` is still available on the `RewardedVideoAd` type in the test setup. The test's assertions stay as they are. It should still pin down that a delivered ad alone does not unlock anything until the reward is earned.